The seek-bar time label in the video player builds its text with String.format fed by Arrays.copyOf over a hand-boxed Object array. That is noisy and hard to read. The label should be formatted directly from the hours, minutes and seconds values, with exactly the same output as today.

In SeekBarChangeHandler, the progress callback splits totalSeconds into hours, minutes and seconds. When hours is positive it formats "%d:%02d:%02d", and otherwise "%02d:%02d", both with Locale.US. Each call wraps its arguments in a new Object array, boxes them with Long.valueOf and copies the array with Arrays.copyOf at the same length. The copy does nothing, since varargs already builds an array and autoboxing handles the longs. I'll pass hours, minutes and seconds straight to String.format and drop the java.util.Arrays import. MiscUtils.formatDuration has the same pattern and gets the same cleanup, along with clearer names there.

Behaviour must not change. The hours > 0 branch, the lack of padding on hours, the two-digit padding on minutes and seconds, and Locale.US all stay as they are. A test should pin the label for zero, just under an hour and past an hour, for example "00:00", "59:59" and "1:00:00", and should check that hours are not padded.